The room-notice reopen test in ShareNoticeJobsTest can pass even if the notice was already showing before the reopen intent reaches the room screen. The test should prove that delivering that intent is what makes the attachment list appear with the notice text.

Right now the test waits for the conversation activity to start an intent that carries ROOM_REQ_NOTICE. It then hands that intent to roomScreen.newIntent. Only after that does it look up the conversation_content TextView and wait for layout_attachment_list to be visible and the text to read "Fire drill on Friday". Nothing checks the state before newIntent runs. If the attachment list were already visible, for example left over from an earlier step, the test would still pass. So it never shows that handling the reopen intent causes the change.

I will look up the notice view first. Then I assert that layout_attachment_list is not VISIBLE, and only after that call newIntent and keep the existing await. Checking "not VISIBLE" instead of GONE accepts either INVISIBLE or GONE as the hidden state. This is a test-only change, so nothing else in the project needs to change.